Some form questions in the sales and services flow are hard to answer. A question that asks for one of the customer's accounts is shown as a row of chips, like any other choice, and a question with a very long list of options becomes an unreadable wall of chips. Account questions and long option lists should instead show a field that opens a full-screen pick list, with search for long lists. The chosen account or option should become the question's answer, appear in the field, and keep the form's progress the same as with chips.

Today the item builder in SalesAndServicesFragment handles a few question types explicitly. Everything else falls into the final else branch, which builds a FormOakChipGroupItem with all of question.options and preselects the one whose text equals question.answer. A question of type "ACCOUNT" therefore gets rendered as chips, and so does a question with dozens of options. There is no way to search, and no notion of the customer's accounts as a distinct choice. The cause is the catch-all branch, which has no size limit and no special case for accounts.

I want "ACCOUNT" to get its own branch. Inside the else branch, I want a size check against a configurable limit, the integer resource options_max_limit. Only when the option count is strictly greater than that limit should the list open instead of chips, so a question with exactly the limit still shows chips. For the field itself I'd rather not invent a new row type. FormDatePickerItem already shows a label and the current answer and reacts to a tap through DatePickerListener, which is all I need. Tapping it calls openOptionsList with accounts set to true or false.

The pick list lives in a new DialogFragment, OptionsListFragment, which is fed a parcelable OptionsArguments. For accounts, I map the question's options into AccountList entries and mark isSelected where the text matches the answer. For plain options, accounts stays null, and OptionsListViewModel then falls back to the options and the search filter. I look the question up again in viewModel.questions by id, because the row may hold a stale copy whose answer predates a previous pick. I also pass viewModel.formTitle.value as the header so the dialog keeps the form's context. I show it on childFragmentManager so that the dialog's parentFragmentManager, where it posts its result, is the manager I listen on.

Results come back under "optionsListDialogId". I register the listener in onViewCreated with viewLifecycleOwner, so it survives recreation without leaking. The bundle carries the Question under "argItem" and either an AccountList under "argAccount" or an OptionItem under "argOption". If the question is missing, I ignore the result. Otherwise I prefer the account name and fall back to the option text, pass that to onAnswered, and call showQuestions() so the field redraws with the new answer. The untyped getParcelable calls need the deprecation suppression. The multi-account Done path posts a list under "argAccounts", but this screen only opens single picks (isMultiSelection stays false), so reading a single account is enough here. The layout, handlers, adapters and the options_max_limit resource still need to exist elsewhere.

A test should cover four things. A question with more options than the limit renders the picker field, while one at the limit renders chips. An "ACCOUNT" question always renders the picker field. The current answer arrives preselected in the arguments. Posting a result with "argItem" plus "argAccount", or with "argItem" plus "argOption", updates the view model's answer and the displayed field, and a result without "argItem" changes nothing.